The tabs test checks the "more" grid cells, but nothing verifies that the offers cell appears when offers are enabled (config switch on and the ad provider initialised). Add that coverage so a regression that hides the offers entry gets caught.

The test already walks the grid's cells. Touching cells[5] with activity checking enabled yields the toast "您的手机还没有装相关市场应用". Nothing yet checks the offers cell. Its visibility probably depends on two things: the qian switch in ConfigData and whether AdUtil has an initialised provider. So I set up both at the end of the existing test. I build a ConfigData with setQianSwitch(ConfigData.CONFIG_SWITCH_ON), pass it to AdUtil.setConfigData, then call AdUtil.initAdQian with the activity, QIAN_PROVIDER_SYDEDOR and placeholder credentials.

I don't reuse the cells array. Those views were probably built before the config changed and may not reflect it. Instead I ask the adapter for a fresh view at position 6 with a null convertView. That forces the adapter to evaluate the current state. The test should pin down that the more_grid_button inside that view is View.VISIBLE. No production code changes for this. It still needs a look whether AdUtil's static state leaks into other tests in the class.